In the car information list, the adapter's item binding uses numbered local names (keyValueTextView, keyValueTextView2 through keyValueTextView5) for the five key/value rows. A reader has to check each view id to know which row shows the address, number, colour, brand or brand series. That makes mistakes easy when editing. Rename these locals so each name says which field it shows. What the screen displays must not change.

In convert of the RecycleCommonAdapter for CarInfo, I look up five KeyValueTextView instances by id: ky_car_address, ky_car_number, ky_car_color, ky_with_car_brand and ky_with_car_brand_series. I then call setTvRight on each with the matching CarInfo getter. The wiring is correct, but the locals are just numbered. Nothing in a line like keyValueTextView4.setTvRight(item.getCarBrand()) tells me whether 4 really is the brand row. A later edit could easily swap two of them.

I'll name each local after its view id in camelCase: kyCarAddress, kyCarNumber, kyCarColor, kyWithCarBrand and kyWithCarBrandSeries. Mirroring the id keeps the lookup and the variable visibly tied together, which is clearer than inventing shorter names like addressView. I also considered dropping the locals and chaining the getView call straight into setTvRight. That would make the lines long. Keeping named locals also leaves room for later styling of individual rows.

This is a rename only. The ids, the getters, their order and the setStatus call on tv_status stay the same, and so does the item click listener. The variables are local to convert, so no other code refers to them and nothing else needs to change. No new test is required. If one exists, it should check that each row gets the expected CarInfo field: parking address, car number, colour, brand and brand series.